The grade and subject lookups in EducationSelectionContent compare ids through a project-local equality helper, Objects2.areEqual. Other files do the same job with other helpers. These id comparisons should all use the standard Kotlin null-safe equality, so every screen matches selections the same way and ad-hoc helpers stop spreading.

In EducationSelectionContent, two loops look for the Grade whose getId() equals gradeId and the Subject whose getId() equals communityPostState.subjectId. Each loop breaks at the first match. The equality check goes through Objects2.areEqual, a local helper. Related code uses yet another helper, ProfileScreensKt.nullSafeEquals, for the same kind of id matching, and Objects2.nullSafeEquals appears elsewhere too. So there are several local routes to one plain null-safe equals, and they are hard to trust as equivalent without reading each one. Kotlin's Intrinsics.areEqual is the standard null-safe equality. I switch both comparisons to it and add the kotlin.jvm.internal.Intrinsics import.

The ids or the target values may be null, so the replacement has to treat two nulls as equal and one null as unequal. I probably need to confirm the old helper did exactly that. The loop structure, the break-on-first-match logic and the slot reads stay as they are. The other files with grade, subject, subtitle and entity comparisons get the same replacement. I also still need to look at whether Objects2 and the ProfileScreensKt helper have any callers left. A test should pin that a matching id selects the right grade and subject, that a non-matching id selects nothing, and that null ids behave as before.